The deprecated onLoginStatusChanged callback reports device login states (codes 4 and 5) to the listener as 0. getLoginStatus maps these same codes properly. Listeners still wired to this old path should get the correct device login statuses, consistent with getLoginStatus.

Right now onLoginStatusChanged maps codes 0 to 3 to the matching CldLoginStatus constants. Anything else falls to the default branch and leaves Status at 0. The comment above the switch says as much: device codes 4 and 5 reach the listener as 0, unlike in getLoginStatus. So a device-logining or device-login-success event looks like an unlogin-type value to any listener on this path. Even though the method logs that it is discarded, it still forwards status, so the wrong value matters to anyone still calling it.

The fix is to add cases 4 and 5, mapping them to LOGIN_STATUS_DEVICE_LOGINING and LOGIN_STATUS_DEVICE_LOGINSUCCESS, the constants getLoginStatus probably uses. I'd rather do that than route through a shared helper, because it keeps the deprecated method self-contained. I'll also rewrite the comment so it matches the new behaviour. LoginType still passes through unchanged, and out-of-range codes still become 0. A test should feed codes 4 and 5 and check that the listener receives those device constants. It should also check that codes 0 to 3 are unchanged and that a code like 6 still yields 0.